The GPS reception time on the dling service request carries an odd "_0020" suffix. Its accessors are getHoraGpsReceNave_0020 and setHoraGpsReceNave_0020, and the backing field is horaGpsReceNave0020. Every other time property on the type uses a plain name, such as horaSistReceNave, and so does the DTO it is filled from. Callers and tests have to remember this one exception. The property should be named horaGpsReceNave like its siblings, and the XML element name hora_gps_rece_nave must not change.

Today the request type keeps the GPS time in a field called horaGpsReceNave0020, and propOrder refers to it by that name. The getter and setter carry a _0020 suffix, so the JavaBean property is horaGpsReceNave_0020 and does not match the field. JAXB binds this value through the field via @XmlElement(name = "hora_gps_rece_nave"), so the suffix has no effect on the XML. It only affects Java callers. The mismatch is why the existing comments spend lines explaining the suffix. ReceNaveTrigger ends up calling rt.setHoraGpsReceNave_0020(... dto.getHoraGpsReceNave() ...), which reads as if two different properties were involved.

I'll rename the field, the propOrder entry and both accessors to horaGpsReceNave. I'll also update the javadoc and drop the comment that explains the suffix. One option is to add plain-named accessors and keep the suffixed ones as aliases. I'd rather not, because that keeps two names for one value and leaves the confusion in place. The element name stays hora_gps_rece_nave, so the wire format does not change. The propOrder entry and the field name have to change together, because JAXB checks that propOrder names real properties and would fail at context creation otherwise.

The callers also need updating. ReceNaveTrigger should call setHoraGpsReceNave, and ReceNaveTriggerTest should assert "1500" through getHoraGpsReceNave. I should still search the rest of the project for any other use of the _0020 accessors. A test should pin down that the DTO's GPS time reaches the renamed getter, and ideally that marshalling still emits hora_gps_rece_nave.